Feed card images do not behave consistently with the shared async image view. Turning fade on or off on a feed image probably never reaches the base loader's fade-in, so the setting has no effect on the animation. Releasing an image keeps the view believing a picture is still loaded. Card subclasses also have no way to decorate or replace the bitmap before it is shown. Feed images should honour the fade setting, report correctly whether a picture is present after release, and let card views supply the drawable they draw on.

Right now FeedsImageView2's onImageLoaded passes the bitmap to the superclass and sets mImageLoaded, and nothing else. setFadeEnabled only writes the class's own fadeEnabled field. releaseImage stops the animation and reloads with a null URL, but mImageLoaded stays true. The async base view is gaining overridable hooks: loadDrawable/createDrawable build the drawable, clearBitmap drops it, and onImageLoaded shows the picture and fades it in when the base's fadeEnabled is set. This class needs to plug into those hooks instead of working around them.

I will override loadDrawable to return a BitmapDrawable built with the view's resources, and document it as the place subclasses draw on. createDrawable casts and delegates to it. After the superclass call, onImageLoaded sets the drawable through createDrawable, so the subclass's drawable is always the one shown. clearBitmap resets mImageLoaded. releaseImage calls it before the null load, so a released view reads as empty but keeps its URL for reloading. I considered having each card subclass set its own drawable after loading, but one overridable factory keeps that in a single place and matches the base signatures.

setFadeEnabled has to forward to super.setFadeEnabled. The base's fade check in onImageLoaded probably reads its own field, not this class's. The override of clearBitmap does not call the base version, and whether the view should also blank its drawable there still needs a look. Tests should check three things: after releaseImage, mImageLoaded is false; a subclass's loadDrawable result is what ends up displayed; and disabling fade stops the alpha animation.